When a post opens from a notification deep link, the linked answer gets selected and scrolled to again every time the posts reload, not only the first time. This pulls the user back to that answer. The selection should happen once per deep link.

Today couldHandleDeepLinkSelection treats postId != highlightedAnswerId as "an answer is waiting" and calls setDeepLinkSelection. That function starts a Thread which reads highlightedAnswerId for getNotificationPostsPositions, then posts the selection and scrolling to the UI thread. The comment says postId gets written back into the arguments for onCreateView, but I need to check that the field itself keeps the answer id for the life of the fragment. If it does, every later load of the same instance passes the check and selects the answer again.

I'll copy highlightedAnswerId into a local before starting the thread, set the field to postId right away on the calling thread, and have the lookup use the copy. Resetting later, inside the thread or the UI callback, would leave a window where a second load passes the check. It would also let the thread read the field after it is reset. One edge case: if the lookup returns null because the answer is not in this batch, the selection is still used up and will not be retried. I'll update the comment to say the field and the arguments both get postId. A test should call couldHandleDeepLinkSelection twice. The first call returns true and looks up the original answer id. The second returns false and does not select anything.